The parameters of ExplorerScreenContent end in "Delegate", such as storageStatsDelegate and activePaneDelegate, but they receive plain State, MutableIntState and MutableState objects, not Kotlin property delegates. The names mislead readers about how these values are read. They should be named for what they are.

ExplorerScreenContent takes five holders: a State of StorageStats, a MutableIntState for the active pane, two State<String> search queries and a MutableState<Boolean> for search activity. Each parameter name ends in "Delegate". Yet the body reads them explicitly through .value and .intValue, and the remembered callbacks read and write them the same way, so nothing uses "by" delegation. The suffix suggests otherwise, which matters here because the point of passing holders is that reading them inside this composable scopes recomposition, as the comment says. I want a "State" suffix, so the names match the types and keep holder objects apart from the unwrapped locals like storageStats and activePane.

This is a rename only. Every read and write of the holders in the body, including the onQueryChange and onSearchToggle closures, has to use the new names, and the named arguments at the call site in ExplorerScaffoldContent must match, or it will not compile. Behaviour should stay exactly the same. Compiling, plus any existing UI tests of search toggling and per-pane queries, is enough to check it.